The repurchase flow on an order no longer matches the shared checkout and cart APIs. It passes a capture timestamp and an emphasis flag under parameter names those APIs no longer use, so it fails to build. The repurchase card needs to work again against the current names, with the same behaviour as before.

In prepareRepurchase I build a cart line for each still-available variant. That line carries the price in pesos, the image URL, requiresPrescription = false, and a timestamp from System.currentTimeMillis() passed as capturedAtEpochMillis. RepurchaseCard then shows the total through CheckoutAmountRow with emphasize = true. The shared line type and CheckoutAmountRow now probably name these validatedAtEpochMs and emphasized, so both call sites are stale. The fix is to rename the arguments and keep the same values.

I could add aliases or overloads in the shared code, but two names for one thing would spread confusion. Renaming at the call site is smaller and agrees with how the new orders screen uses CheckoutAmountRow and the cart. The meaning does not change: the timestamp still marks when the price was checked at repurchase time. It is worth searching for other callers that still use the old names. A test should check that a repurchased line keeps the current price and a validation timestamp, and that the card still shows the emphasized total only when there are lines.